GameScriptInfoLayout relies on two multi-purpose helpers from unrelated packages, an appcompat one and a material search one. They are picked by unclear numeric codes, so nobody can see what happens when the panel first lays out, or while it is in its collapsed state. The panel should behave exactly as today, with that behaviour readable inside the layout itself.

When the layout is built, it posts u_2(19, this, context) onto contentLayout. When updatePanelState switches to state 0, it sets d_2(2) as the content's touch listener. Both are shared dispatch classes whose integer argument picks the behaviour. For this layout, the posted case probably amounts to calling updatePanelState(1, minContentHeight, false) once the content has been laid out. The touch case consumes every touch on the content, so the collapsed panel cannot be scrolled or dragged. I plan to write both directly as lambdas and drop the two imports. The context that was passed in is no longer needed.

The helper classes may still have other callers, and the new chat layer uses a sibling class, c_2, from the same material search package, so I only drop this file's uses and leave the classes alone. Keeping the post matters. minContentHeight should be read when the runnable runs, not at construction, and the call stays non-animated. A test should check that after first layout the panel sits in state 1 at minContentHeight without animation. It should also check that in state 0 the content listener returns true for any event and that the scroll resets to the top.